Two map tests, one about dragging the map to pick a new center and one about a search that finds nothing, each repeat the same block of setup. The block places the device in Guangzhou, opens the map as a place picker with search the way the address form opens it, waits for the my-position marker, and then lets things settle. The copies have already drifted apart: one settles for 1000 ms and the other for 500 ms. I want this setup written once, so both tests start from the same located picker and later tests can reuse it without copying it again.

Right now `draggingTheMapPicksItsNewCenter` and `searchThatFindsNothingKeepsTheLocatedPlace` open the picker the same way, step by step. Each calls `deviceAt(GUANGZHOU)`, creates the `AppRunner` with manifest permissions granted, and builds an `Intent` for `ActivityMap`. The intent carries `beingOpenedFragmentID` set to `BAIDU_MAP_VIEW` and a `BaiduMapConfig(true, true, false, false, null, null, true)`. Each test then waits up to 5000 ms for `locatieMyPositionView` to become visible and calls `settle`. The drag test settles for 1000 ms and the search test for 500 ms. Nothing in either test explains why the numbers differ, so the difference looks accidental.

I'll move this into a private helper in the helpers section. It takes the `AppRunner` and a position, calls `deviceAt`, starts the activity, waits for the my-position view, settles, and returns the `Activity`. The `AppRunner` stays in each test and gets passed in, because the tests call it afterwards. I could pass the position into the constructor or make the runner a field, but keeping it a local matches how the tests already read. I won't hard-code Guangzhou in the helper, because a test for another city should be able to call it.

The real decision is which settle time to keep. I'll use 1000 ms for both tests. The longer wait can only give the map more time to finish what it does after locating, and that state is exactly what the search test checks when it asserts the located place is still picked. The cost is about half a second of extra waiting in that one test. Going down to 500 ms could make the drag test flaky if the map is still updating. Calling `deviceAt` inside the helper keeps it before the activity starts, though it now runs after the `AppRunner` is created, where the tests today call it first.

Nothing outside this test class should need to change, since the helper is private. After the change I need to check two things: both tests still pass, and the search test still finds the empty result list and the located place with the longer settle.